Press part tile items in the Epoxy list get no vertical spacing, while list items do. The item decoration should give tiles the same top and bottom spacing and zero left inset as list items, so the press section looks consistent.

In ItemSpacingDecoration the offsets come from casting the holder to EpoxyViewHolder and matching on its model. For a PressPartItemsListModel or a PressPartItemsTileBindingModel, it sets top and bottom to the spacing and left to 0. The tile check probably never matches. Epoxy's data-binding models are generated as classes with a trailing underscore, and those are the instances added to the controller. So the check should name PressPartItemsTileBindingModel_, the model that actually sits in the holder. Checking a broader Epoxy or binding base class would also match other binding models in the list and pad them by mistake, so I want the exact generated type.

Other code that imports or checks the type without the underscore probably needs the same fix and still needs a look. The cast to EpoxyViewHolder is unchanged, so a non-Epoxy holder would still throw. A test should lay out a tile model and assert top and bottom equal the spacing with left 0, and check that an unrelated model such as SectionBodyLargeCaptionModel keeps its own offsets.